The APK update download breaks when the server sends no content length, as with chunked responses. Progress comes out as a nonsense value and the download never reports that it finished, so the update cannot be installed. The cleanup after a download can also leave the input stream open or throw an exception, depending on which streams were opened, and the HTTP connection is never released. Downloads of unknown length should finish and report completion normally, and every resource should always be released.

In `run()`, the loop computes `service.progress` as `offset / size * 100` on every read. `size` probably comes from the connection's content length, which is negative when the length is unknown. In that case the percentage goes negative. Completion message 2 is probably only sent from inside the loop once progress reaches the end, so at `bytes == -1` the loop just breaks and the service never learns the file is done. My fix is to recompute progress only when `size > 0`. When the stream ends and `size < 0`, I flush `output` and send message 2 myself. I prefer this to inventing a fake total, because that would make the progress bar misleading. For known sizes, the existing completion path should keep working as before.

The `finally` block has a separate bug. It guards on `output != null` but closes `input` inside that guard. If `output` exists and `input` does not, that is a NullPointerException. If `input` was opened and `output` was not, the input stream leaks. I give each stream its own null check. I also move `uc` out of the try so that `finally` can call `disconnect()` on it. A test should serve a response with no Content-Length and check three things: message 2 arrives once, progress never goes negative, and the file is complete. It should also check that a failure before either stream opens closes cleanly without an exception.